The offline header adapter and its listener interface have drifted apart. The adapter calls listener methods for scrolling, button clicks and the debug long-press that the interface does not declare, so the code no longer builds. The header's scroll fraction, its buttons and the debug long-press reset should all reach the listener again under clear, consistent names. Code outside the adapter should also be able to turn on the debug long-press.

Right now `OfflineHeaderAdapter` calls `onHeaderScrolled`, `onHeaderButtonClicked` and `onHeaderLongClicked`. The listener interface declares none of these. It declares `onHeaderChanged`, `onStateChanged` and `onHeaderClicked`. The scroll case is easy to fix. `onHeaderChanged` already takes a float, a Drawable, a String and a `HeaderState`, which is exactly what the adapter passes (`trPercent`, icon, title, state), so I point the call there. For the button clicks I could reuse `onStateChanged`, but that name reads like a passive notice. These callbacks come from the user pressing a header button, so I name them `onHeaderAction(HeaderState)`. The debug long-press on `vImg` really asks for a reset, so I name it `onReset()` and drop the vague `onHeaderClicked`.

The interface changes along with the adapter. Every class that implements `OfflineHeaderListener` probably needs its methods renamed, and I still need to check those. I'm making `setupLongClick` public so code outside the adapter can wire the long-press. It keeps its `AppContext.isDebugMode()` guard. A caller from outside could run it before `vImg` is bound, though, so I need to check where it gets called. The update-check button still stores the check date only when a listener is set, and that stays as it is. Tests should confirm several things. Each header button calls `onHeaderAction` with the current state. The update-check button also sets `setOfflineCheckUpdateDate`. A long-press calls `onReset` only in debug mode. A null listener causes no crash and records no date.